Our generated JSON adapters read fields through a scattered set of StringBuilders helpers: readNullable, readNullableWith, readValue, readObject, readRequired, readNested and readOf. The names imply nullability or requiredness rules that the call sites don't visibly depend on. We want every field read to go straight through its adapter, so each adapter's behaviour is plain at the call site.

In ChannelJsonAdapter, the id case goes through StringBuilders.readNullable with Adapters.StringAdapter. The group case goes through readNullableWith with an ObjectAdapter over MemberCountParser.INSTANCE. Other adapters use readValue, readObject, readRequired, readNested or readOf for the same kind of reads. Their names suggest different null handling, but I probably can't rely on that without checking each helper body. If they only forward to the adapter's fromJson(reader, config), the names mislead, and a call like readNullable around a non-nullable StringAdapter is confusing.

I'll call fromJson directly on the adapter instance, keeping the same reader and config arguments. The required and missing-field checks after the loop stay where they are. The symbol and owner cases already use ErrorAwareAdapter, so I leave them alone. Before changing anything, I need to confirm that each helper really does nothing beyond forwarding, especially readNested and readRequired. Tests should pin that parsing valid and null fields gives the same values and the same missing-field errors as now.